When the server page cannot be loaded, the injected fallback script still sends its SERVER_UNREACHABLE error through an UnbluCoreModule object and tags the event with that module name. Nothing on our side listens under that name, so init never hears the failure. The fallback should report through RalderelCoreModule so that init can resolve false.

In WebViewController, the fallback injection first defines a dummy module whose callbacks only call console.debug. After the delay in Constants.TEST_RALDEREL_PAGE_DELAY it calls sendEvent with an Error event whose data is SERVER_UNREACHABLE and "Could not load server page!". That call goes through UnbluCoreModule, and the event JSON names "UnbluCoreModule" as its module. Everywhere else, the JavaScript interface we register and look for is RalderelCoreModule. The test page double, for example, finds the SDK's WebView by that interface. So the unreachable-server error either hits an undefined object or is tagged with a module nobody handles. The fix is to rename both the receiver and the "module" field to RalderelCoreModule. I won't just add an alias for the old name, because that would keep the wrong module name in the event payload.

The tests should pin down that init resolves false when the page is unreachable. They also need to check that a late fallback from an earlier load does not fire once the page has reloaded. The test double now counts loads so this can be checked.